The OAuth token filter in front of the biz-api web paths misbehaves in several ways. Under concurrent first requests, a thread can see the provider URL already set while the client id, secret or client server URL are still unset. When a downstream servlet throws, the filter logs and swallows the error, and the request probably runs through the chain a second time. The redirect_uri in the authorize redirect is not encoded. A large expires_in value overflows the expiry timestamp. Cookies in a root-context deployment get an empty path. Each of these should behave correctly.

Today the filter keeps its OAuth settings in static fields. They are loaded lazily whenever oauth_provider_server_url is null or empty. The problem is that the provider URL is assigned first, so another thread can pass the null check and read oauth_client_id or oauth_client_secret before they are filled. The field is also not volatile, so there is no visibility guarantee. My fix reads the provider URL into a local, assigns the three other fields, and publishes the provider URL last through a volatile write. A reader that sees the non-empty URL then also sees the earlier writes. I prefer this to a synchronized block because it keeps the hot path lock-free. Two threads may still both load from the database, but that is harmless. The existing comment about not picking up later changes stays accurate.

The bigger issue is in exception handling. The whole body sits in one try with a catch (Exception) that prints the stack trace and carries on. After the catch, control reaches the code the comment describes. That path is probably the pass-through to filterChain.doFilter. So if the downstream chain throws, the error vanishes from the container's point of view, and the request is probably chained again on a response that is already committed. I need to know whether the chain was entered before the exception. I wrap the incoming filterChain in a small FilterChain that sets a flag before delegating, and I reassign the parameter so every existing call site inside the try uses the wrapper without further edits. In the catch, if the flag is set, I rethrow IOException, ServletException and RuntimeException unchanged and wrap anything else in ServletException. Exceptions raised by the filter's own OAuth logic before chaining keep today's log-and-fall-through behaviour. The flag is a one-element boolean array because the anonymous class needs an effectively final holder.

The authorize redirect concatenates redirect_uri straight into the query string. Since redirect_uri is itself a URL, its own query characters and ampersands corrupt the outer query. I encode it with URLEncoder.encode in UTF-8, which the method can already throw through IOException. client_id and state stay as they are; state is generated locally.

For the expiry, expires_in*1000 is evaluated in int arithmetic, assuming expires_in is an int, which I should confirm. A value above roughly 2.1 million seconds overflows before it is widened and added to timestamp. Making the literal 1000L forces long arithmetic.

In setCookie and the cookie-deletion loop, the path comes from request.getContextPath(), which is the empty string for the root context. An empty cookie path makes the browser default to the request directory, so the cookie is scoped wrongly and deletion may not match. I fall back to "/" when the context path is empty, and I do it in both places, because the deletion comment says the two paths must match.

Tests should cover several cases. A downstream servlet that throws ServletException should see that exception reach the caller, and the chain should be invoked exactly once. A checked exception other than IOException or ServletException should arrive wrapped. A failure before chaining should still be swallowed. The authorize Location header should carry a percent-encoded redirect_uri. An expires_in of several million seconds should give a future timestamp. Under an empty context path, set and cleared cookies should both carry path "/".